computeAvailability on the PAM preference-check callback returns null both when no callback peer is set and when forwarding the request fails, for example on a queued-event timeout. Callers cannot tell a failure from an empty answer, so errors get mistaken for "no availability". The method should report these failures to the caller as a PlatformException rather than as a null result.

Right now computeAvailability builds a PlatformException with "org.csapi.P_NO_CALLBACK_ADDRESS_SET" when getPeerInterface() returns null. It traces that exception, prints its stack trace, calls traceReturn, and then returns null. The catch block at the end behaves the same way. It wraps the failure in `ep` and prints either a "Queued Event Timeout" line or the stack trace. It traces the return and again returns null. A caller checking the result gets no signal of what went wrong. A null profile array from a genuine empty answer looks exactly like a broken call.

The simplest fix is to throw `ep` where each of these paths currently returns null. The exception is already built at both spots, so I keep the trace and print calls as they are and only change the exit. The traceReturn call stays just before the throw, so enter/return tracing stays balanced. I also update the Javadoc and the inline comment, which currently describe the null behaviour. PlatformException probably is unchecked or is already declared on the method. That needs a look, along with callers that test for null. Tests should check that a missing peer throws an exception with the P_NO_CALLBACK_ADDRESS_SET message. A queued-event timeout should also throw, not return null.